The controller that reacts to the Wi-Fi trigger feature being switched on or off is wired through generic dispatcher objects picked by bare numeric opcodes, spread across unrelated packages. Nobody can tell from this class what happens on each state change, and that makes bugs hard to spot. The behaviour should be stated plainly here. Switching on starts network-security monitoring once. Switching off stops it. While on, a newly granted location permission asks for a probe. While off with the VPN group on, each open Wi-Fi network joined is reported by name. Errors go through the class's existing action.

Right now `execute()` builds its base stream from `featureGroup.observeFeature()` mapped through a `DispatchingFunc1` with opcode 19. It then hangs three chains off it. The first goes to an `ActionTrigger` with opcode 14. The second switch-maps through a `FeatureStateMapper` with opcode 17, applies `distinctUntilChanged`, and feeds an `ActionDispatcher` with opcode 16. The third goes to an `ActionCallback` with opcode 17. None of these chains passes an error handler. The comments only describe how the chains are built and ordered, never what each one does. To learn the meaning of any state change I have to chase opcodes through several shared switch-style classes.

I'm writing each reaction inline as a lambda against named fields on this controller. The base becomes a plain boolean stream, which I'm taking from `featureGroup.observeEnabled()`; I still need to confirm that method exists and emits the same on/off signal as before. The first chain becomes an explicit start/stop guarded by `started`. On a transition to on, it calls `probingCallback.initialize` with the config provider, result listener and job store, then adds `networkStateListener`. On a transition to off after a start, it removes the listener and calls `shutdown`. The second chain switch-maps to `permissionResults`, keeping only granted results whose permission name contains "LOCATION", and to an empty stream while off. The third chain, while off and while `vpnFeatureGroup.isEnabled()`, watches `networkEventSource`, keeps active named Wi-Fi, maps to the name, keeps open networks, and pushes each name into `ssidSubject`.

I could have kept the dispatcher classes and just documented the opcodes, but that keeps the indirection that is the actual problem. I'm keeping `WifiTriggerAction`, though, because it already carries the two leftover actions. Opcode 0 probably requests the probe, and opcode 1 is the error handler I pass to every subscription. To be usable directly as an rx callback, it has to implement `Action1` instead of `ValueAction`. The relay type for `ssidSubject` moves to `ValueSubject`, and the subscription-groups import changes package. In `NetworkSecurityModule`, `enabled` is currently only written in `disable`, so I also need to set it at the end of `initialize`. Otherwise `isEnabled` will not reflect a started monitor.

Two small predicates carry the filtering. The Wi-Fi check requires fine or coarse location permission, a non-null info, type Wi-Fi, state ACTIVE, and a non-null name. The openness check reads the `WifiManager` scan results and matches the name against the SSID either bare or wrapped in quotes, since the connection name may arrive quoted. It treats null capabilities as empty and calls the network open only if none of "WPA", "WEP", "-EAP-" or "RSN" appear. If no access point matches, it returns false, so a network missing from the scan is never reported.

The `started` flag makes a repeated "on" a no-op and ignores an "off" before any start. The first chain already sits behind `distinctUntilChanged`. The permission chain no longer de-duplicates its output, so two grants in a row each ask for a probe, which seems right for separate grant events.

Tests should pin down several behaviours. Toggling on then off calls `initialize` and `addListener`, then `removeListener` and `shutdown`, each exactly once. A second "on" does not initialize again. A denied or non-location grant produces no probe, and neither does any grant while off. An open, active, named Wi-Fi network reaches `ssidSubject` only when the VPN group is on and the feature is off. A quoted name matches an unquoted scan SSID. A WPA or RSN network, or one absent from the scan, is dropped. `isEnabled` on the module reads true after `initialize`.